The event data code does not build or behave correctly as it stands. Its start-up hook on the events LiveData uses an unclear call instead of a real observer, so the cache of the last good events list may never be kept. Its callback and logger imports also no longer fit the shared callback and logging code. The events data should cache only successful results. The home events card should be able to read that last response under the name it already uses, and the request-code defaults should be stated in one clear place.

Right now `init` launches on `Dispatchers.Main` and calls `eventsLiveData.f { ... }`. It is unclear what `f` is, but the comment says plainly what is meant: only `Result.Success` replaces `cachedEvents`, and errors leave the previous list in place. This object is a singleton with no lifecycle owner, so `observeForever` is the right call. It also has to run on the main thread, which the existing Main launch already gives. The observer is never removed, and that is acceptable for a process-wide object. `RetryingCallback` from `app.network` is typed over `ApiResponse`, while the event callbacks take the reply as `Any` and cast it themselves. So I import the `RetryingCallbackAny` adapter from `app.automation` under the alias `RetryingCallback`, which leaves the class bodies untouched. The same applies to `EventResponseCallback`, which also has its odd `l(...)` calls replaced by `postValue`. The logger import moves to `app.util.Logger2`. I still need to check that this name resolves to the shared logger.

The home card reads the cache through `EventsRepository`. I give it a read-only `latestResponse` that returns `cachedEvents`, rather than renaming the field that the observer writes. The card's own rule stays as it is: a null record list still counts as cached, and only a non-null empty list starts a fetch. The doc comment about `requestCode` defaulting to 1001, the code `fetchEvents` passes, belongs on a small query config with `requestCode` and `filter`. `EventRequestBuilder` gets its own description. Tests should pin down that Success updates the cache and Error does not, that `latestResponse` mirrors `cachedEvents`, and that the config defaults to 1001 with a null filter.